When a student streams a course's video in the online player and then leaves the screen, nothing reaches the server. It never learns how long the student watched or where they stopped, so course progress and viewing activity stay empty for streamed videos. Whenever the player screen is left, the app should report, for a video that belongs to a course, the time watched since the screen last came to the front and the playback position it stopped at. Videos that belong to no course should report nothing. A course's progress should reflect what the student actually watched.

Today the activity reads the content from PARAM_CONTENT only inside onCreate and keeps it as a local variable. It plays the signed URL, or the content's own URL when PARAM_IS_OFFLINE is set, and it has no lifecycle hooks beyond that. Nothing measures viewing time, and nothing is sent when the student leaves. The presenter probably already has updateSubscriber, which takes a SubscriberData and skips content with no course. That means the activity only needs to hold on to the content and build the payload. I still need to check that updateSubscriber really does nothing for a content with no course.

I plan to keep the parsed content in a field and record SystemClock.elapsedRealtime() in onResume. In onPause I send courseId, contentId, the content type and source type as strings, subscriberId, activityType set to AppConstants.ViewMode.VIEW.value, duration as the elapsed time since the last resume, and lastSeek as the player's currentPosition. I use onPause rather than onDestroy or onBackPressed because it fires every time the screen is left, including when the app goes to the background. Timing from the resume also means each report covers one visible stretch and never counts the same time twice. I use elapsedRealtime rather than wall-clock time so that a change to the device clock cannot skew the duration. I also considered adding up the player's own play time. That would leave out buffering and paused time. Still, "time on screen since last shown" is the simpler thing to promise, so I describe it that way in the class comment.

There are some edge cases. If onCreate returns early because there is no content, the field stays null and onPause sends nothing. If the player has not been created yet, for example because the signed URL has not come back, lastSeek falls back to 0. The type and sourceType values may be null, so I convert them with a null-safe toString. I make the call before super.onPause(), while the player still exists. Whether the player is released elsewhere on pause still needs a look.

The test should act like a student. Open a course from the Store, start learning, and play the course's first video. Let the main looper run for 30 seconds of watching, then go back. It should then check that the server stored a subscriberActivity for content 707 with courseId 311, activityType "view", and a duration of at least 30000 ms. That pins down which content is reported, which course it belongs to, the activity type, and that the duration covers the time watched.